Error reporting across the app goes through a helper whose name, n_2.u in the volley toolbox package, says nothing about what it does. Readers of catch blocks can't tell that exceptions are logged and tracked. The helper should have a descriptive name at every call site.

In RemoveGiftCardClickListener, the catch block calls orderResponseCallback.onError(400, ...), builds a message through q_2.d, reads NetworkHelper.debug, and then hands the exception to n_2.u. The same n_2.u(exception, tag) call appears in many catch blocks across Java and Kotlin files: adapters, comparators, DbEncryptor, the camera callback, the checkout utilities. The name hides the purpose. I'm renaming the helper to LogAndTrack with a logError(Throwable, String) method and keeping it in com.android.volley.toolbox. Moving the package would touch many more imports than the rename is worth.

This is a pure rename, so the arguments and the surrounding logic stay as they are. The onError call and the q_2 message building are untouched. Nothing may still reference n_2 after the change, or the build fails. I'll search for both the imported form and the fully qualified com.android.volley.toolbox.n_2.u form across the whole project. No behavior changes, so a successful compile plus existing tests covering these catch paths should be enough.